HomeScreenContent builds its lazy list from a header, a nearby entry, item rows and a footer, but ScopeBuilder has no way to take single items or counted item runs. The home screen's list code therefore cannot be expressed. It needs both entry points so the list can be described.

Today ScopeBuilder only offers helpers such as plus, which combines two CoroutineContexts. HomeScreenContent needs to add its header, nearby entry and footer one at a time, and its rows as a counted run with a key and a content type per index. The blocks it passes (HeaderBlock, NearbyBlock, FooterBlock, ItemRowBlock) and the ItemKeyMapper and ItemTypeMapper are being written alongside. So I am adding addItem, taking the scope, a key, the content and an int of defaults, and addItems, taking a count, a key mapper, a content-type mapper and the item content.

Neither body is known, so both throw NoBody.of with their own names instead of guessing at lazy-list behaviour. addItem is static and takes the scope explicitly, while addItems is an instance method; that follows the two call shapes. A test should check that each call throws NoBody naming the right method, not that any item gets placed.